Prices in the ticket purchase flow show in whole dollars only. The cart's line prices and grand total cut off the cents, so a $49.99 ticket shows as "$ 49", and the same happens on the review order screen and the purchase screen. The payment screen, however, shows cents, so customers see different totals for the same order. Every price and total should show the real amount, to the cent when there is a fractional part, and whole amounts should still read as plain dollars, e.g. "355".

In the shopping cart adapter, each row shows its price as model.Price.intValue(). getGrandTotal() adds up the exact doubles and then casts the sum to int. The comments admit both: 49.99 shows as 49, and 10.6 + 10.6 shows as 21. The review adapter, ReviewOrderFragment.getTotal(), the cart fragment's sum and the purchase screen's total all truncate the same way. PaymentFragment is the only place that already formats with cents, using an inline "%.0f"/"%.2f" choice keyed on total % 1 == 0.

I don't want to copy that inline expression into every screen. Instead I'll add one shared formatter in Utils and send all of these screens through it. That way the cart, review, payment and purchase screens can't drift apart again. The whole-amount test should not be price % 1 == 0 on a raw double. A value sitting a hair under a whole number can miss the test and print something like "355.00". So I'll round to cents first, Math.round(price * 100) % 100 == 0, and then pick "%.0f" or "%.2f". I'll format with Locale.US so a device locale can't turn the decimal point into a comma next to the "$".

In this adapter, getGrandTotal() now returns double, and the removal handler formats its result. Its doc comment changes to say 10.6 + 10.6 gives 21.20. model.Price is still unboxed when it is formatted, so a null Price still throws, as it did before. Tests should pin down these cases: 49.99 shows as "49.99", 355.0 as "355", 21.2 as "21.20", a sum like 10.6 + 10.6 shows two decimals and not a long float tail, an empty cart shows "0", and the output is the same under a non-US default locale.